Search suggestions (bookmarks, history and web search) fail to appear whenever the text in the search field has capital letters or leading or trailing spaces. Results come back but are silently dropped. Suggestions should show up for such input exactly as they do for plain lowercase text, while results for text the user has since changed are still ignored.

Each of the three result callbacks, for the local bookmarks, history and search requests, checks that `original` still equals the search field's current text before calling `adapter.updateResults`. That check exists so that late results for outdated input get thrown away. The comparison uses the raw `getText().toString()`. The query string `original` is probably lowercased with the default locale and trimmed before the requests are built; I need to confirm that in the filtering code. If so, any input with uppercase letters or surrounding whitespace can never match, and every result is discarded.

I will normalise the field text the same way, with `toLowerCase(Locale.getDefault()).trim()`, so both sides of the comparison follow one rule. I could relax the check with `equalsIgnoreCase` instead, but that would not handle whitespace and could drift from the locale-specific lowercasing used for the query. The file needs a `Locale` import if it lacks one. Whitespace-only input becomes empty after trimming, so I should check how empty queries are treated. A test should type something like "Foo " and confirm suggestions appear, and it should also confirm that results are still dropped once the text has actually changed.